The update and changelog screens no longer line up with the update manager and changelog entry types. The current-state helper and the "current version" marking in the changelog use accessor and field names that these types no longer use. The screens should build again and show the manager's live phase, available update and checking flag. The changelog should mark exactly the installed version as current.

Today `currentState()` builds its `UpdateState` from `UpdateInstaller.manager` through `currentPhase()`, `availableUpdate()` and a `checking` field. The changelog loop marks an entry as current by comparing `entry.version` with the remembered version name. The manager's API is now `getUpdateState()`, `getUpdateInfo()` and `isChecking`; `UpdateInstaller` itself already calls `controller.getUpdateState()`. The entry's version string is probably exposed as `versionName`. I could add old-name aliases to `UpdateManager2`, but that leaves two names for one thing. Calling the real accessors is simpler. While I'm in the remember block, the `UpdateLock lock = UpdateInstaller.lock` local is never used, so I'll drop it and its import rather than keep a dependency on that field.

On edge cases: the remembered version name is stored as "" when null, so the comparison never sees a null there. The call is made on `entry.versionName`, though, so a null on the entry would throw. That nullability still needs a check in `ChangelogEntry`. The `(Boolean)` cast on `isChecking.getValue()` stays. A test should confirm two things. First, only the entry whose `versionName` equals the installed name exactly is marked current. Second, `currentState()` reflects the manager's state, update info and checking flag after each of them changes.